The market-info list adapters look up their layouts and views through a hand-kept `ResourceIds` holder, with nested `LayoutIds` and `ViewIds` classes, rather than through the generated `R` class. This adds a second naming layer between the code and the resources. It can drift from the real layout files, and it makes the adapters harder to follow than the rest of an ordinary Android codebase. The index adapter and its sibling adapters should reference layouts and view ids directly through `R`. Rows, footers, texts, colours and ranges must render exactly as they do now.

Today the index adapter imports `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. `createView` inflates `LayoutIds.listFooter` when the item view type is 1, and `LayoutIds.indexPhillipRow` otherwise. `bindView` finds the name, last, range, change bar, change and change-percent views through `ViewIds` constants. The holder class exists only to hand back integer resource ids, so it is pure indirection over what the build already generates in `R`.

The plan is to use `R.layout.*` and `R.id.*` directly and keep the same names. For that, the layout files and view ids in the project probably need to carry exactly these names: `listFooter`, `indexPhillipRow`, `indexName`, `indexLast`, `indexRange`, `indexChangeBar`, `indexChange` and `indexChangePercent`. I still need to confirm this against the resource files. The camelCase layout names are unusual for Android resource files, so that check matters before I trust it compiles. I considered keeping `ResourceIds` and having it delegate to `R`. That keeps the extra layer for no gain, so I would rather drop the indirection at every call site.

The binding logic itself stays untouched. The footer check on `getItemViewType(position) == 1` is unchanged. `indexLast` is still coloured from `getChangeColor(l_change)`. The range still falls back to "--" unless both the day high and the day low are present. The percent is still computed against the previous close (last minus change) and guarded to 0 when that previous value is zero. The only edge case this refactor could introduce is a wrong id mapping: if an old `ViewIds` constant pointed at a differently named id, a direct `R.id` of the same name would find a different view or return null. I need to compare each old constant's value with its `R` counterpart rather than assume the names line up.

The same swap applies to the sibling adapters. `QuoteAdapter` uses `quoteRow` and the index ids. `PhillipListAdapter` uses `footerLayout`, `rowLayout`, `nameText`, `priceText`, `rangeText`, `changeIndicator` and `changeText`. `QuoteListAdapter` references `ResourceIds.ViewIds` by its qualified path and needs `stockCodeText`, `stockNameText` and `nominalText`. Other files outside these adapters may still use `ResourceIds`. I need to search for every remaining reference before the holder can be deleted, or leave it in place until none remain.

A test should inflate each adapter's row and footer and bind a sample item. It should assert that every looked-up view is non-null and shows the same text and colour as before. For the index adapter that means checking the "--" range when the high or the low is missing, and a zero previous value giving "(+0.000%)".